Several getters in the K-line chart view put a computed value into a local variable and then return that variable on the next line. This affects the countdown indicator width, the candle centre X coordinate, the indicator bitmap padding and toScreenY. The extra locals add noise and trigger static-analysis warnings. These methods should return their expressions directly, and behaviour must stay exactly the same.

Each of these methods computes a value, stores it in a single-use local, and returns it right away. The countdown width getter does this with topIndicatorWith, the candle-centre X calculation with xCord, the bitmap padding getter with padding, and toScreenY with nLastVisibleLine. Inlining the expression into the return statement removes the redundant assignment that linters flag. I need to keep every cast and type exactly as it is. The width getter still casts the float sum to int. The X coordinate stays a float expression using m_iItemWidth / 2f. The padding getter returns indicatorBmp.getWidth(), which was previously widened to a float local, so I should confirm the method's declared return type still accepts an int without changing the result. toScreenY keeps Math.min(m_iScreenNum / 3, nLineNum).

The explanatory comments, such as the worked 39 example and the 20/12 example, stay because they still describe the expressions. The null check that calls initPaths() before reading the bitmap width stays in front of the return. Nothing else should need to change, though other files in the same cleanup probably get similar treatment. Tests only need to confirm the values are unchanged, for example that the centre X for m_iStart 10, index 12, step 8, draw start 20 and item width 6 is still 39.